Across the app's activities, a network reply counts as a success when its status equals the bare number 200. That number is repeated in the pay-type screen and in many other screens: login, welcome, settings, search results, shop lists, registration and others. Since the success code lives in many places, it is easy to mistype, hard to search for, and would need to be edited everywhere if the backend ever changed it. I want one shared, named definition of the success status that all these checks rely on. Behaviour should not change.

In the pay-type selection screen, each NET_REQUEST_SUCCESS handler parses the reply into a bean and compares getStatus() to the literal 200. This happens for the order detail load and for all three payment paths: balance, alipay and weixin. Login, welcome, settings, search, shop list, theme detail, register, name change and several confirmation screens repeat the same comparison. Constant already holds the message codes such as NET_REQUEST_SUCCESS, so that is the obvious home for a RESULT_SUCCESS value of 200. Each `== 200` check then becomes `== Constant.RESULT_SUCCESS`. I am not adding a helper method on a base bean class. The beans are separate classes parsed by fastjson, and they probably do not share a parent, so a plain constant is the smallest change and keeps each call site easy to read.

There is one trap. The balance path also checks `getPay_status().equals("200")`. That is a string field inside the body, not the top-level integer status. I leave it alone. Comparing it to an int constant would be wrong, and it is a separate field even if its value happens to match. Some comments in other screens still say "status 200". Those stay correct as long as the constant is 200, but it would be worth checking them later.

Other files also compare against 200, so I need to search the project for remaining `getStatus() == 200` and `==200` forms with no spaces, so that none are missed. A test should check that RESULT_SUCCESS equals 200. It should also check that a reply with status 200 still leads to the success branch (order fields filled, payment started) and that any other status does not.